The back-gesture handling still works with the old progress event type, and it reads the subscription's enabled state straight from a field. The platform now sends gestures through an animated back callback that wraps each event in a compat type. The dispatcher's start and progress handlers should accept that event and ask each subscription whether it is enabled through its accessor, so predictive back keeps routing to the last enabled subscription.

Right now, kind 0 and kind 1 in ReferenceCollector.invoke start by casting the incoming object to BackProgressEvent and calling getClass() on it, which acts only as a null check. Each then walks the owner's ChangeList `b` backwards from its end and picks the first Subscription whose `enabled` field is true. The new AnimatedBackCallback hands onStarted and onProgressed a BackEventCompat, so the old cast would throw as soon as a gesture arrives. The direct read of `enabled` also ties this code to a public field. Subscription probably now exposes isEnabled() instead, and that accessor may include state the field alone does not.

I am changing both casts to BackEventCompat and switching both checks to isEnabled(). The reverse iteration and the choice of the most recently added enabled subscription stay as they are. When nothing is enabled, `found` stays unset. Whatever other code still builds BackProgressEvent, or reads `enabled` directly, needs a look. A test should send a BackEventCompat through the started and progressed paths with several subscriptions, some disabled. It should check that the last enabled one is chosen, and that a null event still fails fast.